After sign-in, the start's update check never reaches the main tabs. They do not ask for the notification permission when an update is offered, and when no update is found the daily sign-in check never reaches the hall's lists. Both should arrive, so the day's sign-in dialog and the update flow behave as intended.

Today APP_UPDATE_CHECKED and SIGN_IN_RED_DOT_GONE each get a fresh UuidUtils.newId(). That means whoever posts under these names and whoever listens on the shared event bus probably use different keys. MainTabActivity appears to read the update answer under textKeyM1, and the hall's lists appear to read the once-a-day sign-in check under textKeyUpperT0. I should confirm both readers. Pointing the two constants at those existing keys lets the posts land, and it avoids renaming every reader, which is the alternative the code suggests.

Once delivery works, each hall list may ask for the sign-in dialog, so it could open twice. I guard HallActionHandler with GlobalContext.signDialogShowing and clear the flag on dismiss. Tests change too. One should assert that the main tabs request the notification permission when an update is offered. Shared startup should also close the sign-in dialog that now appears about 4 s after the main tabs. It should reset the flag for each new process, since an earlier test's dialog may have gone with its activity without being dismissed.